The chat module's shared helper class is named as if it only handles dimension conversion. In practice it also loads and tints drawables and provides the log, logWarning and logError calls used across the networking, JWT, adapter and UI code. The name misleads anyone looking for logging or drawable helpers, and it makes new code harder to place. Give the class a name that matches its general role. Update every caller to the new name, and keep behavior exactly as it is now.

The helper in app.chat does far more than its name implies. ChatAdapter calls its toPx for pixel margins and padding: 1 dp around the template header and 4 dp above the attachment flipper. ChatFragment uses it for loadDrawable, loadTintedDrawable and loadTintedDrawableByName. MarkReadListener, MessagesResponseListener, LinkSpan, ActionClickListener, CursorAdapter and JwtUtils all route their logging through it. A class named for dimensions has become the module's general utility. I will rename it to ChatUtils, since that describes what it actually holds.

I considered splitting it into separate dimension, drawable and logging classes. That would fit the contents better, but every caller would need to sort each method into the right new home. That adds risk and review noise without changing behavior. A straight rename keeps the method names and signatures identical. Each call site then only needs its import and class prefix updated, and the arguments stay exactly as they are, such as toPx(context, 1) and toPx(context, 4). I am not touching any logic in the callers: the header margin branches, the attachment padding condition and the JWT split checks all stay as they are.

Besides the class file itself, every reference has to move, including files I haven't opened yet. I'll probably need a project-wide search for the old name, including string references and any keep rules that mention it. Nothing should still compile against the old class. There is no new behavior to test. The existing tests and a full build are the check: any leftover reference to the old class would fail to compile. Any test that imports the helper directly needs its import updated the same way.